The level-screen page transformers are wired to a local PageTransformer type and read WorksLevelActivity's offset through an old field name. They need to build against the ViewPager2 page-transformer interface and the renamed constant, so the level pagers keep animating.

LevelPageTransformer implements PageTransformer, imported from a local pager package. Its case 1 branch reads the offset from WorksLevelActivity.defaultValue, then scales the translation by the width of the vpLevel pager in ActivityWorksLevelBinding. The constant is now named DEFAULT_VALUE, so the old name will probably no longer compile. Since vpLevel is presumably a ViewPager2, the transformer should implement ViewPager2.PageTransformer directly rather than the local interface. That interface declares transformPage(View, float), which probably matches the method this class already has.

I'm keeping the edit to the import and the field reference. The per-type switch and the translation math stay as they are. ScaleTransformer has the same import and the same case 1 read, so it needs the identical change. I still need to check that every setPageTransformer call site passes these to a ViewPager2. A test should confirm that case 1 still reads the same offset value and applies the same translationX for negative positions.